When a location fix arrives, the AEPS3 money-transfer screen stops location updates and attaches a completion listener borrowed from an internal Google measurement package. Every other location screen uses a different class of that kind. I want all these screens to share one listener, so the code stops depending on internals of an unrelated library.

In MoneyTransferAEPS3, onLocationResult takes getLastLocation(), then calls locationClient.removeLocationUpdates(locationCallback). It attaches an OnCompleteListener, scoped to the activity, built from b0_2 in com.google.android.gms.measurement.internal. That class has an unclear name and comes from a package that has nothing to do with location. The sibling screens do the same thing with c0_2, y_2, o0_2, w, k0_2, g0_2 and f8.a_2. I will replace all of them with the single class q_2 from kotlin.reflect, and remove the measurement.internal imports. Keeping a separate unclear class for each screen would leave the problem in place. Each screen needs its own edit, including HomeFragment3, which uses a fully qualified name instead of an import.

Nothing else in the callback changes. Updates are still removed on the first result. A null location still leaves latitude and longitude at their previous values, 0.0 at first, and only shows the toast. I still need to confirm that q_2 implements OnCompleteListener and probably does nothing on completion. A test should check that removeLocationUpdates is called once per result, with the activity as the scope. It should also check that the coordinates update for a non-null fix and stay unchanged for a null one.